In WebActivity's view setup, every findViewById result is explicitly cast to ProgressBar, WebView or ImageView. These casts are redundant with the generic findViewById in current Android SDKs and add noise, and lint probably flags them. Remove the clutter without changing behavior.

In initView, pb, web, iBack, iForward, iHome and iFresh are each assigned through a cast such as (ImageView) findViewById(R.id.iback). With a compile SDK of API 26 or later, findViewById is generic, so the declared field type is inferred as the target and the cast does nothing. The cast only repeats the field type, and it is the kind of thing lint reports as redundant. I'm dropping the casts and leaving the assignments as they are. Suppressing the warning would keep the noise, and rewriting to view binding would be far more than this cleanup needs.

The edge case is the build setup. If compileSdkVersion is below 26, findViewById returns View and these assignments won't compile, so I still need to check the build configuration. At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, just from the inferred cast. No test beyond a successful build and a quick launch of the activity seems warranted.